Each screen builds its own title bar inline, repeating the title, colors, back action and menu. The About page should show the same bar, with back plus the privacy/terms menu, through the shared page-header path other screens are moving to, so bars stay consistent and are defined once.

Today aboutScreenContent builds its own titleBar inside the Scaffold. It uses localizeText("about_Mifu"), the onSurface color, a back click through an optional dispatcher (dispatcher?.onBackPressed()), and ToolbarMenuContent(context) as trailing content. The pay and VIP screens, plus the feedback and account bars, are all being moved off their own titleBar calls toward shared lambdas chosen by an index. The About page should follow the same pattern and get its bar from app.ui.lanrotia.MultiPageContent(dispatcher, context, 1), invoked as the topBar.

The shared content takes the dispatcher directly, so I read it with !! rather than ?. here. That assumes About is always hosted under an OnBackPressedDispatcherOwner, which I expect holds inside its activity. A preview or test without an owner would now fail at once instead of showing a bar that does nothing. Case 1 in MultiPageContent has to reproduce the old bar exactly: the same title key, the back behavior and the privacy/terms menu. A test should pin down that the title appears, that back pops through the dispatcher, and that the menu items still open.